In the media list, videos that run an hour or longer need their duration shown with the hours, for example "1:02:05" for a clip of 1 h 2 min 5 s, not in a minutes-and-seconds form. Without the hours, long films show a misleading or ambiguous length in the video rows. This should be covered by a test.

Only a test changes here, so the production formatting is probably already right, or gets checked elsewhere. What is missing is something that pins down how the overview list renders a duration past the hour. The existing tests in this class build AVI fixtures with TestMedia.avi, start MainPagerActivity, attach a MediaPagerSlidingAdapter to the pager and inspect rows in the recycler_list. I use the same path. I put a "long.avi" under Movies on external storage with 93125 frames at the rate the other arguments give, which comes to 1 h 2 min 5 s. Then I build a single OVERVIEW category and lay out the list.

The assertion reads txt_video_duration on the row for "long" and expects exactly "1:02:05". That string fixes three things: the hour field is not zero-padded, minutes and seconds are two-digit, and the separator is a colon. Picking 2 min 5 s keeps both zero-padding cases visible. If the test fails, whatever formats durations for the row still needs a look.